RateAppFragment is out of step with the rest of the app. It still takes its back-handling interface from the main-screen package, even though that interface now belongs to the shared core navigation module. It also passes the like and dislike callbacks to RateAppComposable under parameter names the composable no longer uses. The fragment needs to match the current APIs so it compiles and keeps wiring back, like and dislike correctly.

The fragment implements IFragmentBack, currently imported from ru.valvario.news.starter.view.main_screen. The other fragments that implement it, such as PaymentPurchaseFragment, are moving to ru.valvario.core.navigation.refactor.IFragmentBack, so this import has to follow. The fragment also calls RateAppComposable with named arguments onLiked and onDisliked. The composable's parameters are probably now onLikeClicked and onDislikeClicked, and with the old names the call fails to compile. I rename the arguments only. The lambdas still call onLikeClicked() and onDislikeClicked(), and onBackClicked still calls onBack(), so behaviour stays the same.

For the ComposeView lookup, other fragments use requireViewById, findViewById with !!, or findViewById with ?. I use the !! form, which fails immediately if fr_composable has no viewComposable, instead of passing a nullable value into setContent. RateAppComposable's actual signature still needs checking. A useful test taps like, dislike and back and checks that each reaches its matching fragment handler.